In ClientMainActivity, getFragmentForTab names its parameter "index", but callers pass a menu item ID such as R.id.navigation_home2. That misleads anyone reading or calling it into passing a position. The name should say it takes a tab's menu ID, with no change in behaviour.

getFragmentForTab looks up fragmentStore by its argument and returns the cached fragment if there is one. Otherwise it switches on the same value against menu resource IDs like R.id.navigation_home2, builds the matching fragment, stores it under that key and returns it. The Javadoc already says fragments are created one per menu ID, so the value is a resource ID, not a zero-based position. The name "index" contradicts both the switch and the comment and invites someone to pass a tab position. That would fall through the switch and probably cache whatever the default branch produces under a bogus key.

I am only renaming the parameter to tabID in the signature, the lookup, the switch and the put. Behaviour stays identical, so call sites need no change and there is no new logic to test. An existing check that each menu ID maps to the same cached fragment instance on revisit is enough.